The fragment that hosts drag kinds 2 and higher in DragTouchListener is being renamed from DiscountDetailFragment to RedeemPatronFragment. The other callers that take this fragment (the app-config and navigation coroutines, the support ticket callback) are moving to the new name in the same effort. DragTouchListener still casts to and reads constants from the old class, so it has to follow or the build will break. Behavior should stay exactly as it is.

DragTouchListener switches on a kind. Kinds 0 and 1 cast the host to RedeemFragment, and kind 2 and the default branch cast it to DiscountDetailFragment and read DiscountDetailFragment.DEFAULT_STATE into a local. Kinds 0 and 2 cast extra to ConstraintSetHelper, and the others cast it to FloatRef. The fragment class is now called RedeemPatronFragment, and its other users (loadAppConfigCoroutine, navigateAfterLoadCoroutine, SupportTicketCallback2) already take that type. The fix is to point both casts and both DEFAULT_STATE reads in kind 2 and the default branch at RedeemPatronFragment. The class comment that says which host each kind needs also has to change. RedeemPatronFragment probably keeps a DEFAULT_STATE constant under the same name, but I still need to check that. I could add a compatibility alias for the old name, but the other callers moved outright, so a plain rename is more consistent.

Nothing else in the listener changes: the requireNonNullParameter checks, the extra casts and the RedeemFragment branches stay as they are. A wrong host or extra type still throws ClassCastException on the first touch, as the comment warns. A test should build kind 2 and a higher kind with a RedeemPatronFragment host and check that a drag moves the view as before, and that kinds 0 and 1 still work with a RedeemFragment host.